The detail page behaves badly in several small ways. Pressing any hardware key, even volume, wipes the page's web data and closes it; only back should do that. Tapping a phone link on a device with no dialer crashes the app. When loading the page's data fails, the user sees nothing. After agreeing to the share reminder, it keeps reappearing on the same page. HTTPS pages are also allowed to pull in plain-HTTP resources, which the consult screen is being changed to refuse as well. All of this should behave sensibly and consistently.

Today onKeyDown in DetailActivity runs its cleanup unconditionally. It clears the WebView cache, history and SSL preferences, deletes the webview.db and webviewCache.db databases and calls finish(), whatever the keyCode. So a volume press closes the page. I only want that on KEYCODE_BACK, and every key should still go through super.onKeyDown so volume and the others keep their usual handling. Back still calls finish() as before. The tel: branch in the WebViewClient builds an ACTION_VIEW intent and calls startActivity directly. On a tablet with no dialer, that throws ActivityNotFoundException. I'll catch that and do nothing, while keeping the method's return value as it is so the WebView still doesn't navigate to the tel: URL itself. The same guard goes into ConsultActivity, which has an identical handler.

The share reminder stays on screen because sharecheck reads the isFirstshare field, and the field is only set in init. The positive button writes false to preferences but leaves the field alone. I could reread the preference on every call, but simply assigning isFirstshare = false next to the commit keeps the field and the preference in step with less churn. The comment above it needs to describe the new behaviour.

For mixed content, the code currently passes a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll use the named constant MIXED_CONTENT_NEVER_ALLOW so the intent is readable, and I'll make the same switch in ConsultActivity's setWebStyle so both web screens match. getDataFail is an empty body. Showing a toast with the error_network string through toastShow gives the user feedback. That string resource probably already exists, but it needs a check. Separately, the permission request on this page goes through PermissionAdapter's singleton. That singleton keeps the first Activity it was given, so a second detail page would ask through a finished one. I'll rebind it to the Activity of each call.

Tests should open a detail page twice and check that each instance records its own permission request. They should also assert that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW, and that with activity checking turned on, a tel: URL passes through shouldOverrideUrlLoading returning true without throwing. Then a volume-up key event should leave the page open and a back key event should leave it finishing. For the consult screen, a test should confirm the offline screen stays up while there is no network and that the page loads once it returns.